Changing the avatar currently treats any reply from the avatar-change endpoint as success. Even when the server refuses the upload, for example because it no longer knows the user, the app overwrites the stored avatar, says "头像修改成功" and marks the result OK. A refused upload should leave the stored avatar alone and tell the user "头像修改失败".

Today the onSuccess callback of the avatar post in SetUserInfoActivity parses an AvatarChangeResponseDTO and then writes response.getUser().getAvatar() into SPUtil, without looking at getResult_code(). A refusal from the server therefore still overwrites the stored avatar and reports success. It may even fail if the refusal carries no user. The FileNotFoundException branch only prints the stack trace and carries on posting a half-built param. I gate the success path on a result code of 0. Any other code shows "头像修改失败" and leaves the stored avatar and the activity result as they are. The file-not-found case gets the same toast and returns before posting. I keep the check inside the existing callback and do not change HttpUtil, since the HTTP call itself succeeds and only the payload says no.

In SetUserInfoActivityTest I extend the photo flow. After the successful upload, I stop and start GiftServer so it probably forgets the user. Then I remember the stored avatar and feed a 150×150 bitmap through FROM_CUT. The test waits for the "头像修改失败" toast and asserts the stored avatar is unchanged. This needs the GiftServer import.